FindFragment still depends on the old helpers: the Wi-Fi check in the util.net package, the global holder that exposes the device id as a field, and the old API manager singleton. Other screens are moving to the consolidated common network utilities, the base API constants and the shared API client. Those old entry points are going away. Until this screen follows, the film module will not build against the new base layer. The fragment should report page-stay events exactly as it does now, with the same device id, Wi-Fi flag, durations and previous page code, but go through the consolidated classes.

FindFragment reports how long the user stayed on a tab when switching between the comment and video tabs. In both branches it computes durationMinus from stopTime and startTime. It then calls reportEvent with the device id from AppGlobals.deviceId and the Wi-Fi flag from WifiUtil.isWifi(getActivity()). reportEvent turns the boolean into "1" or "0" and builds an EventReporter around ApiManager.getInstance() to call reportPageStay. Across the codebase these helpers are being consolidated. The Wi-Fi and network checks move to common.NetworkUtils, the device id comes from ApiConstants.getDeviceId(), and request objects take ApiClient.getInstance() in place of ApiManager or ApiProvider. Sibling fragments such as HotArticleFragment and ShortVideoTableFragment are already switching over in the same way. Once the old classes are gone, this file would stop compiling.

The fix is a straight substitution at the three touch points plus the imports. I keep the call shapes identical so nothing about the reported payload changes. The argument order of reportEvent and the "1"/"0" Wi-Fi mapping stay as they are. So do the ordering comment about resetting startTime and overwriting lastPageCode only after the report has used the old value. I am not tempted to refactor reportEvent or cache an EventReporter. Keeping a fresh reporter per call matches the current behaviour, and this job is about moving dependencies, not redesign.

The edge cases are about equivalence. ApiConstants.getDeviceId() is probably backed by the same stored id that AppGlobals.deviceId held, but I should confirm it returns the same value. I should also check how it behaves before that id is first set. NetworkUtils.isWifi should take a Context and return a boolean with the same meaning as the old WifiUtil.isWifi. If getActivity() can be null during a tab switch after detach, the new helper needs to tolerate it at least as well as the old one did. EventReporter must accept an ApiClient in its constructor, which I still need to check.

Other modules still importing AppGlobals, WifiUtil or ApiManager need the same treatment before those classes can be deleted. A test should pin down the reported payload. Switching to each tab should invoke reportPageStay with the matching page code, the device id from ApiConstants and the correct Wi-Fi string. The duration should be stopTime minus startTime, and the previous page code should be the one in effect before the switch.